Robolectric tests cover parts of the company finance flow but not a company's own financing needs: the list by type and status, the detail screen, reminding the bank, and withdrawing a need. Writing such a test needs some support that the shared test kit lacks. It has no way to seed needs the way the publish form creates them. It cannot read rows from lists that Robolectric leaves unsized. Its popup picker fails when the clickable view is a parent of the matched text. The kit should support a test of this flow end to end.

The kit already helps tests log in a company, add products, find views in dialogs, and pick rows from popup lists. Today `pick` looks through the shown dialogs from newest to oldest and finds a TextView with the given text. It calls `performClick` on that TextView. That works only when the listener sits on the TextView itself. It also only finds rows that already exist. A RecyclerView inside a bottom sheet or a popup that Robolectric never measured has no children, so the text is never found. The more-actions popup on the need detail screen, with its "撤回" item, is probably built this way.

The new test needs needs already on the server, so I want a publish helper. I could insert records straight into the fake server's "needs" table, but then the test would not exercise the real shape of a need. I'd rather POST to app/releaseNeed/batchApplyNeed with the logged-in token and a body like the publish form's. It is sent to the product's bank when a product is given, and into the pool otherwise. If the reply does not contain a code of 1, I throw an AssertionError carrying the reply. I then return the last record in the needs table. That record is the server's live object, so the test can later read `remindCount` and `status` from it after remind and withdraw. Returning the last record assumes the publish appends exactly one need. That holds for a single productIdList entry, but probably not for several.

For lists I add a `layOut` fallback. If a RecyclerView has zero width or height, I measure it at 720 by 1200 with exact specs and lay it out, so the adapter binds rows. A `row(list, position)` helper scrolls to the position, idles the main looper, lays out, and returns the holder's itemView, or null if there is no holder. `rows(list)` walks every adapter position and collects the texts through TestServer.texts, so assertions can check status labels and amounts by content. The fixed size is arbitrary but large enough for a few rows. Scrolling per position handles longer lists.

In `pick` I idle the looper first so a just-requested popup is showing. For each showing dialog I then lay out every RecyclerView under its decor view before searching. When the text is found, I climb from the TextView to the nearest ancestor that has click listeners and click that. If none has one, the climb stops at the top view and clicks it, which is harmless. Earlier callers whose TextView holds its own listener behave as before, because the climb stops immediately.

The detail test, which opens a need from the list with a position, also exposes a screen issue. ReleaseServiceCunLiangActivity indexes the backfill list by the caller's row position. That position does not match the server's order once the list is filtered or sorted. So that screen should pick the record whose batch number matches the one passed in, and keep the position as a fallback. That change lives outside the kit.

The new MyNeedsTest should show that the list has both needs with their status and amount texts. Filtering by guarantee should hide the loan need, and "all" should bring it back. The detail should show the product, industry and area. A first remind should toast "催单成功" and bump remindCount to 1, and a second the same day should toast the daily-limit message. Withdrawing through the popup should toast "撤销成功", finish the detail screen, and set status to -3.